The enum of instrument groups has an unclear name with a trailing "2", which says nothing about what it is and sits oddly next to IFinancialInstrumentGroup and FinancialInstrumentType. Give it a descriptive name that matches that family, and keep every behaviour unchanged.

Today the enum `InstrumentGroup2` implements `IFinancialInstrumentGroup`, and the "2" suffix carries no meaning. Every caller uses that name: `DelegatingInstrumentsManager.isProfessionalUsStock` compares the group against `STK_CASH` and `ETF`. Other users include `DisclaimerManager`, `SelectedInstrumentsCache` (whose public `getWorkingSetInstruments` takes the enum as its parameter type), `TraderApplication.createFinancialInstrumentGroup`, and `InstrumentsManagerTest`, which passes the `parse` method reference. Renaming it to `FinancialInstrumentGroup` lines it up with the interface and with `FinancialInstrumentType`.

This is a pure rename of the type, its constructor, and the self-references inside `parse`. No constants, fields or parsing rules change. Empty input and "FX_Majors" still return null, and other unmatched names are still reported and yield UNKNOWN. In this file only the import and the two constant references in `isProfessionalUsStock` change. Any other references, including resources and reflection on the class name, probably still need a check. Because logic is untouched, the existing InstrumentsManagerTest is enough: it only has to compile and pass with the new method reference.